The class that answers the passport SDK's user-info questions is hard to maintain. Its interface and every method on it have single-letter names, so nobody can tell which value a method supplies without tracing it. The avatar method also loads its drawable through a hard-coded numeric resource id, and that id silently breaks whenever resources are renumbered. I want the class to implement the SDK's user-info contract under readable, meaningful method names. The avatar should resolve through the app's normal resource reference rather than a magic number. Every member must behave exactly as it does now.

Today the class implements `com.iqiyi.passportsdk.o.d_2`, and its members are named `a`, `b`, `c` through `y`. Every member returns null, false or 0, except `e`. That one calls `ContextCompat.getDrawable` on `QyContext.getAppContext()` with the literal 2131231043. The comment beside the literal admits the value must match the generated id, and must be hand-edited if resources shift. The class doc also talks about `e` and the `QyContext.k` context, which tells a reader almost nothing.

The SDK side is moving to descriptive names in the same pass. The interface becomes `com.iqiyi.passportsdk.host.UserInfo`. Sibling implementers, such as the device-info class that now implements `PassportConfig` and the default handler that implements `PassportApi.PassportOperations`, get readable names too. This class has to follow, or it stops compiling against the renamed interface.

The main risk is mismatching a letter with a name. Each method here is effectively identified only by its position in the interface. So I'll map each old member to the `UserInfo` method with the same return type and meaning: `a` to `getAccountName`, `e` to `getAvatarDrawable`, `o` to `isLogin`, and so on. For every pairing I'll check it against the interface declaration, not guess from the letter.

For the drawable, I could just keep the literal and rename the method. That keeps the fragile coupling the old comment warns about. Instead I'll reference `R.drawable.app_default_avatar` from `com.calrovel.android.vrapp.R`, which turns any mismatch into a compile error. The literal equals 0x7f080143. Other code may still depend on that exact value, so I want the drawable pinned to that id through a public resource declaration. The resource file that makes the pin still needs a look to confirm the name and id line up.

I'll rewrite the class doc to name `getAvatarDrawable` and the app context. The `@Deprecated` marker and all the null, false and 0 return values stay as they are. Any caller still using the old letter names on this type, or on the interface, needs updating, probably alongside the other renamed SDK classes.

A test should pin down a few things. `getAvatarDrawable` should return a non-null drawable loaded from that resource. `R.drawable.app_default_avatar` should still equal 0x7f080143. Every other getter should keep returning null, false or 0, so the rename proves it changes no behaviour.